The comments in the data-table DAO describe the database calls by single-letter names like b(), c(), n(), j() and m(). The code itself calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. A reader has to map each letter to a real method before the comments make sense, and it is easy to guess wrong about which call is skipped on failure and which always runs. The comments should use the method names the code actually calls, so the transaction and cursor behaviour they explain can be checked against the code at a glance.

Each write in DataDao follows the same pattern. It calls this.database.assertNotSuspendingTransaction(), then beginTransaction(), then runs an adapter or a compiled statement inside try. setTransactionSuccessful() is called only after that work returns, and endTransaction() runs in finally. The delete methods also release their borrowed statement after endTransaction(). Reads go through database.query. The code is clear. The comments around it are not, because they call these steps database.b, database.c, database.n, database.j and database.m. The names in the comments and the names in the code have drifted apart.

That is why the comments are hard to use now. A comment on insert says that on an exception "n() is never called." The line just below it calls setTransactionSuccessful(). The reader has to infer that these are the same thing. The comment on the bulk insert describes one "c()/j() bracket," and the upsert comment mentions a "c()/n()/j() bracket." Nothing in the class says what those letters mean. I want each comment to name the call it describes, so every claim can be checked against the line next to it.

I will keep the comments and not delete them. They record things that matter: setTransactionSuccessful is skipped when the work throws, endTransaction always runs, and the statement is handed back after endTransaction on every path. The deleteByAbandons comment also notes that a non-Long entry throws ClassCastException in the binding loop before beginTransaction is reached, and that a null entry binds NULL and so matches no abandon value inside IN. Those details are worth keeping. Only the vocabulary needs to change. I considered adding a glossary line at the top that maps each letter to its method. I decided against it because it keeps the indirection alive and makes every later comment depend on it.

The class header needs the same work. It says the cursor is opened through database.m, and that every write calls b and c first, calls n only on success, and calls j in finally. I will rewrite those references to query, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I need to take care where a letter is part of a longer sentence, so the meaning stays the same after the rename. In particular, "only after the work returns without throwing" must still be attached to setTransactionSuccessful, and "in a finally block" to endTransaction. The header also mentions RoomSQLiteQuery.a. I have not confirmed what that name refers to in the query-building path, so it still needs a look before I reword it.

This is not only a DataDao issue. ModelDao uses the same b()/c()/n()/j()/m()/d() shorthand in its header, in the javadoc on its database field, in the note about statement release, and in the read-ordering remark. I will give those the same treatment, mapping d() to compileStatement(), so both DAOs describe the transaction bracket in the same words. Any other DAO subclass of OldStateDao probably has similar comments and is worth searching for.

None of this changes executable code. Every line I touch is a comment, so the order of calls, the try/finally structure and the statement release stay exactly as they are. There is no new behaviour to test. The existing DAO tests should still cover what the comments describe: setTransactionSuccessful is skipped when an insert or delete throws, endTransaction and the statement release always happen, and a bulk insert uses one transaction for the whole list. A useful extra check afterwards is a search of these files for leftover single-letter call references in comments.